Goal reminders fire only once. A user can set several daily reminder times or several weekly report dates for a goal, but after the first alarm goes off, nothing else is scheduled, so every later reminder or weekly report is silently lost. Once an alarm has fired and shown its notification, the next stored time that is still ahead should be scheduled, so that the reminders keep coming for the whole goal.

Today AlarmForDailyGoalReport and AlarmForWeeklyReport each build their own PendingIntent in setAlarm and set a single RTC_WAKEUP alarm. onReceive only posts the notification. The goal screens probably schedule only the earliest time from goal_daily_alarm_table or goal_alarm_table, so after that one fires, the chain ends. I can fix this in the receiver itself. After showing the notification, it queries the table for MIN(time_milliseconds) greater than the current time and schedules that time under the same request code. This is better than having the screens schedule every row up front, because one request code with FLAG_UPDATE_CURRENT keeps only one pending alarm per receiver anyway. I will pull the scheduling into a shared static schedule helper and a scheduleNext helper on AlarmForDailyGoalReport, and the weekly receiver will reuse both with its own table and NOTIFICATION_ID. If no future row exists, MIN returns null, so I have to check isNull and then schedule nothing. I also need to close the cursor.

In the existing alarm test, I will insert a goal_daily_alarm_table row one day after the fire time before firing the daily alarm. Then I will check that the shadow AlarmManager's next scheduled alarm triggers exactly at that time. The test opens MySql with the same "mydb" name and Splash_Activity.dbVersion that the receiver uses, so both read the same database.